The layout measure policy refers to the empty alignment-line map and to constraint helpers through opaque names like t40.v_2.a and v3.a_2. A reader cannot tell what these are. They should read as the Kotlin empty map and Compose Constraints so the measuring logic is understandable and matches the rest of the codebase.

Today LayoutMeasurePolicy.b holds t40.v_2.a in a local called emptyMap. In mode 0 it passes that as the alignment-line map to ress.l0. With no measurables it takes width and height from v3.a_2.k and v3.a_2.j on the packed constraints long. The names hide intent. The local's name and the sibling policies suggest these are kotlin.collections.EmptyMap.INSTANCE and androidx.compose.ui.unit.Constraints, so I'm spelling them that way here. MaxSizeMeasurePolicy, ComposeLambda and MultiResultContract are being converted the same way.

This file is Java, so I use EmptyMap.INSTANCE directly and keep the local's type as EmptyMap rather than Map. Kotlin callers like MeasureNode can use emptyMap(). The static calls k and j keep their names and arguments. Only the owning class is renamed, so behaviour should be identical. The child-size path, the placeables list and s1_2 are untouched. A test should pin that mode 0 with an empty measurables list reports the sizes from k and j. It should also check that the returned alignment map is empty.